The web pages stop getting the session cookies they need. The use cases that set and check web view cookies now resolve the app's general cookie store, which no longer means the web views' own store. Cookies they write and read must reach the web views.

Today both `SetHttpCookieUseCase` and `EnsureSessionForDomainUseCase` are registered with `factoryOf`, so Koin fills every constructor parameter by type alone. The auth module is changing in the same step. `WebViewCookieManager` is now registered as a `CookieStore` under the "WebView" qualifier, and unnamed `CookieStore` requests are answered by `RefreshCookieStore`. Left as they are, these two use cases would write and read the refresh store, and the pages would never see those cookies.

`factoryOf` gives no way to qualify one parameter. A new interface type just for the web view store is another option, but it touches more code. So I write explicit `factory` lambdas that request `get(named("WebView"))` for the cookie store and plain `get()` for everything else. The risk is in `EnsureSessionForDomainUseCase`: its seven arguments are positional. I have to check that the fifth really is its `CookieStore`, or it will resolve the wrong type or fail at runtime. Other places that inject an unnamed `CookieStore` and mean the web view store probably need the same change and still need a look. A Koin module check should pin down that both use cases get the `WebViewCookieManager` instance and that the graph still resolves.